The grid row screen's view model no longer fits the shared base view model. It still calls the use-case helper the old way, as a static function that takes the view model and a string of unlabelled lambdas. It also exposes its result as an untyped value. The other view models have moved to the newer, named-callback style of running use cases. This one should follow them. It should publish a typed slider-row result, handle the no-internet case explicitly, and unblock paging only once a page of results actually arrives.

Today getSounds, inside the companion, passes five positional lambdas to a free executeUseCase. Some write to sliderLiveData. One wraps the value in Loading(it) for loadingLiveData. Another writes resultLiveData. The last sets canLoadMore back to true and also writes sliderLiveData. Nothing in the call says which outcome each lambda handles. resultLiveData is MutableLiveData<Any> and loadingLiveData is seeded with a non-generic Loading(). The surrounding view models now call executeUseCase as a member, with fn, onSuccess, onFailure and onError, and sometimes onLoading. Loading is now used with an explicit type argument. So this file probably no longer matches the base class, and its result type tells the fragment nothing.

I'll call viewModel.executeUseCase with named arguments and keep the same request: slug, "20" and the page string. On success I'll store it.value in a resultLiveData typed NavaItemSliderRow? and set canLoadMore to true. Then I'll pass the result on to the shared grid-row callback with kind 0. Failure and error go to the same callback with kinds 1 and 2, and no-internet goes to the shared view-model action with kind 20. This follows the pattern StoryViewModel and VideoListViewModel use. The other option in the code is to write every LiveData inline, as PersonRowViewModel does. That would copy slider and loading handling that the shared callbacks probably already do, though I still need to check what each kind actually writes. loadingLiveData needs Loading<Any>().

An edge case: canLoadMore now goes true only on success, so after a failure or a no-internet result paging stays blocked unless a callback resets it. I need to check that in the callback. No onLoading is passed any more, so I should confirm where the loading state gets set. A test should check that a success fills resultLiveData with the row and sets canLoadMore to true. It should also check that the request carries slug, "20" and the given page, with "1" by default.